The checklist query is a plain function that takes the repository and the user together. It reaches the realm through `userDatabase.getRealm()`, while sibling queries and saves now go through the settings store's realm. It should follow the same shape as its siblings, so the sync code can pass it around and call it like they do.

Today `ChecklistQuery` is a top-level function taking `service` and `user`. For a non-null user it queries `ChecklistEntity` by `userUID == $0` and maps each result to the entity or null. Without a user it emits a single null through `flowOf(null)`. It reads the realm via `service.userDatabase.getRealm()`. The neighbouring `CloudStorageQuery` is becoming a class, and it and the existing `ChecklistSave` class now implement a suspend function type and read `planSource.realm`. I'll give this one the same shape: it holds the repository and takes the user on invoke. That way the flow-chaining code can treat these queries as interchangeable values and doesn't need a separate wrapper.

The query body, the filter and the null-user branch stay as they are. Only the realm source and the call shape change. Every caller that passes both arguments now has to build the object once and invoke it with the user. Those call sites still need a look. A test should check that a null user emits exactly one null, and that a stored checklist for the user's id comes back through `planSource.realm`.